In StateServer, the field holding the SleepAlarmManager is called wakeLock, although it manages the alarm that wakes the sensor during OUTSIDE_NOTMOVING_SLEEPING. Real wake locks are handled separately through WakeLockHelper, so the name misleads anyone reading the sleep-state code or the startup and stop paths. The field should get a name that says it is the sleep alarm. Two small clean-ups near it also fit: a null assignment that is overwritten at once, and a redundant cast in the SMS reply handling. Behaviour must stay exactly as it is.

The private field wakeLock in StateServer is a SleepAlarmManager. At startup it is set to null, immediately replaced with a new SleepAlarmManager(serviceMotion), and registerReceiver() is called on it. The OUTSIDE_NOTMOVING_SLEEPING state calls startAlarm() on it when entered, if it is non-null. On exit it calls cancelAlarm(), or cancels accelStartTimer when the field is null. stop() calls unregisterReceiver on it. Meanwhile WakeLockHelper.acquire() and release() are called right next to these uses, so "wakeLock" sits beside actual wake-lock calls while meaning something else. That is the confusion I want gone.

My plan is a plain rename to sleepAlarm, matching the type name and the comment that talks about the alarm manager. I considered renaming the class instead, but a field rename is enough and stays within this file. Because the field is private, its uses are probably all in this class: the declaration, the enter and exit handlers reached through sm.stateServer, the startup block and stop(). I still need to search the project for any reflective or string-based reference, though that seems unlikely. The null checks stay as they are. The exit handler's fallback to cancelling accelStartTimer depends on a null field, and the startup comment explains that ordering, so I leave the logic alone.

While I am there, the `wakeLock = null;` line just before the constructor call does nothing, because the next statement assigns the field anyway. Removing it changes no state, and no exception can happen between the two assignments. In the SME_SMS_MSG handling, launchReplyDialog is passed `(Context) sm.serviceMotion`. The very next call, sendAutoReply, takes sm.serviceMotion with no cast. Dropping the cast is fine if ServiceMotion is a Context subclass and launchReplyDialog takes a Context, which the cast-free sibling call suggests. I will confirm the parameter type and check that no overload would be chosen differently.

A test should show that behaviour is unchanged. Entering OUTSIDE_NOTMOVING_SLEEPING with the alarm manager present must start the alarm. Leaving it must cancel the alarm rather than accelStartTimer. When the manager is null, exit must cancel accelStartTimer. stop() must unregister the receiver only when the manager exists. A queued SMS must still trigger both the reply dialog and the auto-reply.